Some screens never react to ad closes or earned rewards. They handle a close as onAdDismissed or an earned reward as onAdShown, but those events arrive under other names: a close as onAdClosed, a reward as an earned-reward callback. Every screen should see these events under whichever name it overrides.

Today every hook in AdEventListener defaults to doing nothing. onAdClosed, onAdDismissed and onAdOpened are all empty, so a screen that overrides only onAdDismissed silently misses a close reported through onAdClosed. The earned-reward event comes in through the RewardCallback base, and this class does not override it. I still need to check what RewardCallback does with it by default. Either way, a screen that treats onAdOpened or onAdShown as "reward earned" never hears about it. The class already forwards some second-name hooks to first names, so extending that pattern keeps each screen's overrides untouched. That is better than renaming overrides across every screen. I will make onAdClosed call onAdDismissed. I will override onRewardEarned(RewardItem) to call onAdOpened, and make onAdOpened call onAdShown.

I must confirm that onAdDismissed and onAdShown do not forward back into onAdClosed or onAdOpened, or this would recurse. I also need to check whether any dispatcher fires both onAdClosed and onAdDismissed for one close, which would now double-call. A screen that overrides onAdClosed or onAdOpened without calling super cuts the chain, and that is acceptable. Separately, AdHelper's native-ad methods widen their container parameter to ViewGroup. Tests should pin down that a subclass overriding only onAdDismissed is called on onAdClosed. They should also check that one overriding only onAdShown is called on onRewardEarned.